The extension check in FrameLoader's animation loading uses a needlessly verbose substring call with an explicit end index of length minus zero. It should be simplified so the suffix check reads clearly, with identical behaviour for "png" and "bit" resource paths.

Right now loadAnim decides how to load frames by taking the last three characters of resourcePath. It calls substring with a start of length minus 3 and an end of length minus 0, then compares the result to "png" or "bit". The "- 0" end bound is just the string length, so the one-argument substring(start) returns the same suffix. I'll use that form in both branches. I'm keeping the compareTo equality test as it is, so the only change is to how the suffix is extracted.

Edge cases stay the same. A path shorter than three characters still gives a negative start index and throws, just as it does now. The png branch still clears a non-null image and calls System.gc. The bit branch still relies on owner being set first. Other files are getting similar tidy-ups, but nothing in them needs to change to match this one. A test should check that paths ending in png and bit each pick the same branch as before, and that any other suffix picks neither.